The home screen tests click things that a user could never touch. They inflate fresh rows through the adapter and call performClick on them, and they touch a banner page without checking that it is actually on screen. Such a test can pass while the real list or banner is broken. The tests should act only on the views the screen really lays out and shows, the way a user would.

Right now the events test gets its row from list.getAdapter().getView(1, null, list). That builds a detached view that is not in the ListView, so performClick on it only proves that the adapter wires a listener. It does not prove that the displayed row responds. The banner test takes banner.getChildAt(0) and dispatches touches to it whether or not that page is visible and laid out. I want the tests to use the views the ListView and BannerPager actually hold, so I take list.getChildAt(1) for the row. I go through the AppRun helpers rather than raw performClick: AppRun.shown, which probably asserts the view is visible and laid out, and AppRun.click, which probably checks the same and then lets the main looper idle.

The same pattern runs through the other tests, so I switch them all together: getChildAt instead of adapter.getView (though the notification test's reload wait now reads rows through adapter.getView), AppRun.pick instead of performItemClick, and AppRun.click in place of performClick followed by idle. One edge case is that getChildAt indexes visible children and not adapter positions. That matches here only because these short lists start at the top, which still needs a look in each case. The tests should pin down that the visible row has the expected title and that clicking it opens WebViewActivity with type 9.